The smooth-streaming renderer builder refers to the player and its audio renderer through short, unclear names: a package-qualified type `a_2`, and methods `n()`, `m()` and an overloaded `a(...)`. That makes the file hard to read. It also leaves it out of step with the rest of the ExoMedia core code, which uses descriptive names. I want the builder to call the player, its handler and looper accessors, its renderer callbacks and the audio track renderer by their proper names. Its behaviour must stay exactly the same. The aim is that the code can be understood, reviewed and built against the real API.

Today the builder's `prepare` takes a `com.devbrackets.android.exomedia.core.c.a_2` and hands it to `ManifestLoader`. `ManifestLoader` stores it as `eventListener` and uses it in several ways. `n()` supplies the handler whose looper drives `manifestFetcher.singleLoad`, and the same handler is the `mainHandler` for the sample sources and renderers. `m()` supplies the looper given to `StreamingDrmSessionManager.newFrameworkInstance`. `a(renderers, bandwidthMeter)` reports the finished renderer array, and `a(exception)` reports failures. The audio renderer is built as `com.devbrackets.android.exomedia.core.e.a_2`. None of these names says what it does, so a reader has to work out each role from its call site.

The fix is to type everything against `EMExoPlayer` and `EMMediaCodecAudioTrackRenderer`, with explicit imports. The calls then become `getMainHandler()`, `getPlaybackLooper()`, `onRenderers(...)` and `onRenderersError(...)`. The mapping follows from how each value is used. `n()` returns something with `getLooper()` that is also passed where a `Handler` is expected, so it is the main handler. `m()` fills the looper slot of the DRM session manager, which makes it the playback looper. The two `a` overloads differ only by argument: one takes the renderer array and bandwidth meter, the other a throwable. That separates them cleanly into success and error callbacks.

I considered leaving the fully qualified style and changing only the names inside it. Plain imports read better, though, and the surrounding Android and ExoPlayer types are already imported that way. A local alias or wrapper interface would only add a layer. The builder already depends directly on the player object for both callbacks and listener roles.

Each error path has to keep its current behaviour. If the manifest has a protection element and `Build.VERSION.SDK_INT < 18`, the builder reports an `UnsupportedDrmException(1)` and returns without building renderers. If `newFrameworkInstance` throws, that exception is reported and the method returns. `onSingleManifestError` reports only while `canceled` is false. All of these must now go to `onRenderersError`, never to `onRenderers`, and the `canceled` guard stays as it is. The `eventListener` object is also passed straight through as a listener to `ChunkSampleSource`, to the DRM session manager and to the audio renderer. `EMExoPlayer` therefore needs to implement whatever listener interfaces those constructors expect. That still needs a look, because the old type clearly satisfied them.

Other code has to agree. The `prepare` override must match the abstract signature in `RendererBuilder`, so the base class probably needs the same parameter type. The other renderer builders probably call the same player methods and would need the same renaming. I also need to confirm that `EMMediaCodecAudioTrackRenderer` has a constructor taking the sample source, codec selector, DRM manager, the `true` flag, handler, listener, audio capabilities and session id, in that order.

Compiling is the first check. Beyond that, a test should pin down a few things. A successful manifest load delivers exactly one `onRenderers` call. That call carries video at index 0, audio at index 1 and text at index 2, and the audio entry is an `EMMediaCodecAudioTrackRenderer`. A protected manifest below API 18 yields `onRenderersError` with an `UnsupportedDrmException` and no renderers. A manifest error after the loader is cancelled produces no callback at all.